The photo upload tests cover picking album photos for a comment, sending each one to the server, and the completion broadcast. Nothing covers a photo whose upload fails because there is no network. The app is meant to keep such a photo for the comment's time stamp and send it once connectivity comes back. A regression there would quietly lose the photos users attached to comments. We want a test that starts an upload with no network, checks that the photo is still queued, and then restores connectivity. It should then confirm that the photo reaches the server under the right comment and leaves the local queue.

Today the test class checks the happy path. Photos picked in the album are stored in UploadDbController under the comment's stamp, and UploadService sends each one. Afterwards queryLocalImg(STAMP) is empty. The class doc lists those behaviours plus the album limit and the camera screen, but says nothing about recovery after a failed upload. I want a scenario where the first attempt fails and a later connectivity change drives a retry, and I want the doc to mention it.

To make the upload fail I need a dead network only while UploadService runs. I set http.proxyPort to 1 so nothing answers, build the intent service with the same extras the report path uses (upload URL, from 2, img_purpose 0, img_timestamp STAMP), and wait until it stops itself. Restarting TestServer in a finally block matters. If the wait times out, a broken proxy setting would otherwise leak into later tests. Before cutting the network I call Device.runStartedServices() so the app's other pending services run against a working server and don't fail in a way that muddies the result. Once the service stops, exactly one row should remain for STAMP. That shows the failure kept the photo rather than dropping it.

For the recovery I send ConnectivityManager.CONNECTIVITY_ACTION, idle the main looper so the receiver runs, and then run only the services started under PhotoEventUtils.SERVICE_NAME. I expect the app's connectivity receiver to restart the upload service. I still need to confirm which receiver does this and that it is registered in the test environment. Driving the broadcast, rather than calling the service directly a second time, is the point. Calling it directly would only show that the service works, not that the network's return triggers it.

The test should pin down three things. The queue for STAMP empties after the retry. The server's last v5/dp/saveImage request carries commentId "c2", which is the comment id passed to sendReport, so the retry used the stored report details and not defaults. The failed attempt left the count at exactly one, so a partial send or a duplicate entry would be caught.